The chat input binding no longer matches the rest of the app. It still calls LiveData and view-model members by names that no longer exist: the opaque setter `l`, `send()`, and the `expanded` flag. It also cannot be bound as a generic variable. As a result it breaks the build and won't attach its ChatViewModel through the normal variable-setting path. It should compile again and bind correctly. Its click behaviour for send and toggle must not change.

The binding writes the two-way text value through `text.l(value)`. Its onItemClick handles id 2 by calling `mViewModel.send()`. It handles id 1 by calling `expanded.l(Boolean.FALSE)`. Sibling bindings are moving from `l` to `setValue` on MutableLiveData, so this unclear `l` should become `setValue` here too. The chat view model now exposes `sendMessage()` and a `menuOpen` LiveData, so I point the calls there. The comment about the toggle also needs to say `menuOpen`. Both branches keep their null check on the view model, so with nothing bound a click still does nothing, and other ids still fall to the default branch.

The other bindings are each gaining a `setVariable` override, and this one needs the same. The class is abstract-derived, and `setVariable` is probably what the layout inflater uses to push the view model in. I match variable id 14 to `setViewModel((ChatViewModel) variable)`, return true for that id, and return false for any other. Whether 14 is really the viewModel id in the generated BR table still needs a check, and so does the cast import. A test should bind through `setVariable(14, vm)` and then check three things: a send click calls `sendMessage`, a toggle click sets `menuOpen` to false, and an unknown id returns false.